The link-fetching class posts its "video not found" event through an unclear helper, `anf.a().c(...)`, while the project is settling on greenrobot EventBus as its single event bus. Subscribers registered on EventBus may never receive that event. This file should post on the same bus everyone uses. It should also compile cleanly against current Kotlin and the nullable Jsoup return types.

Right now LinkFetcher parses the page with Jsoup. When it cannot find a video, it shows a dialog and then calls `anf.a().c(NotFoundEvent())`. Across the codebase there is a mix of `anf`, `AppEventBus.getBus()`, `BusProvider.getBus()` and `EventDispatcher.get()` for registering and posting. MainActivity, the adapters, the holders and the dialogs are moving to `EventBus.getDefault()`. If this one spot keeps posting through `anf`, NotFoundEvent probably never reaches listeners that registered on the default EventBus. So I import `org.greenrobot.eventbus.EventBus` and post `NotFoundEvent()` on the default instance. It would be tempting to keep `anf` as a thin wrapper, but every other call site is going straight to `EventBus.getDefault()`, so wrapping it here would only keep two names for one bus. I still need to check whether anything else references `anf` before it can go.

While I'm in this file I'll fix two compile-level issues. `first()` on the Jsoup selection is nullable, so `dataTable.select` needs an explicit `!!`. That keeps today's behaviour: it throws if the downloads table is missing, and it makes that explicit rather than adding handling. `toLowerCase()` is deprecated, so I switch to `lowercase()`. The known quirk stays: an item containing both "sd" and "hd" adds two links with the same href, and that is documented, not fixed. A test should confirm that a not-found fetch delivers NotFoundEvent to a subscriber registered on `EventBus.getDefault()`.